When an API response carries a timestamp or region-code field of the wrong JSON type (for example a string where a number is expected, or null), parsing the whole response fails. Such a field should instead count as absent so the response still parses normally.

Right now the adapter reads the timestamp with reader.nextLong() and the region code with reader.nextString(), catching only IOException. Those fallbacks already map failures to 0L and "", which the code treats as absent and leaves SyncedClock and the stored region unchanged. Moshi, however, reports a token of the wrong type (a non-numeric string or null in the timestamp slot, an object or array in the region slot) as JsonDataException. As far as I can tell that is not an IOException, so it escapes the catch and aborts the whole response.

I add a JsonDataException catch for both fields that returns the same defaults. I keep it as a separate clause rather than broadening the existing one, because this path must also call reader.skipValue(). The unexpected token is still pending after the failed read, and leaving it would probably corrupt the rest of the object read. A test should feed a string timestamp, a null region and a nested-object region. It should check that the response still parses, that the following fields are read correctly, and that SyncedClock and the region stay untouched.